The view binding classes look up child views through an `R.ViewIds` holder, for example in `IncludeRecordVoiceDialogBinding` and the other `Include…`, `Nav…` and `Activity…` bindings. View id constants live on `R.id`, the standard Android resource id class, so these lookups do not line up with how the rest of the code refers to view ids. Every binding should read its ids from `R.id` and stay consistent with the project's resources. The `bind` behaviour must not change: each view is found the same way, and a missing view is still reported by its id.

Each binding's `bind` method works through its child views in order. It sets `id` (or `i` in `NavOneKeyLoginBinding`) to the view's constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` pointing at the view that was not found. In `IncludeRecordVoiceDialogBinding` this covers `animation_view` through `title_tv`, with the cast of the root to `ConstraintLayout` for `ll` in the middle. Every constant is read from `R.ViewIds`, and that is the problem. View ids belong on `R.id`, so the lookups should read from there.

The fix is a rename of the qualifier on each constant and nothing more. The field names stay the same (`circle_progress_view`, `record_img_back`, `tip_tv` and the rest), and so do the lookup order, the null checks, the `break missingId` flow and the root casts. Since `id` still holds the failing constant when the block exits, the error path that turns it into a resource name should behave as before, as long as `R.id` carries the same names. I considered a local alias or a helper that maps the old names, but that keeps a second name for the same ids and leaves the code inconsistent. Pointing straight at `R.id` is the conventional form and matches the rest of Android code.

I have to keep this consistent across all bindings, not just this one. `IncludeChoiceTopTitleBinding`, `NavOneKeyLoginBinding`, `IncludeSelectCommBinding`, `ActivityAgeAboutBinding`, `IncludeTitleBinding` and `IncludeSharePopWhiteBinding` all need the same change, and there are probably more. A leftover `R.ViewIds` reference anywhere would leave an inconsistency, so I will search the whole project for it. I also need to confirm that every referenced name exists on `R.id`. Shared names such as `title_tv`, `cancel_tv`, `ll` and `left_img` appear in several layouts and should resolve to single entries. I still need to check whether anything else in the project refers to `R.ViewIds`.

For tests, it is enough to inflate each affected layout and call `bind`, checking that every field is non-null and is the view with the expected id. A second test should bind a view tree with one child missing and assert that the exception names that child's id. That pins down the `missingId` reporting, including the lookups that follow the root cast in `IncludeRecordVoiceDialogBinding`, `IncludeTitleBinding` and `IncludeSharePopWhiteBinding`.